In the Default Plan Lists, the job list's explorer view does not give its Stop action the proper text and icon, though the job stream list does. The job list should label Stop and show its icon the same way, and the test should cover both lists.

The test currently loops over a two-element class array, but the bound is k < 1, so only the job stream list (JssJobStreamInstanceHeader) is opened and checked. JssJobInstance sits in the array unused. The job list's explorer viewer, JsJobsExplorerViewer, loads NLS strings for copy and paste with their icons. It probably never sets NLS_STOP or NLS_STOP_ICON, which is why Stop comes up without its text and icon there. That still needs confirming against the viewer's parent class.

The fix in the viewer is to load STOP_MENU from UilCommonResources and ICON_TB_STOP_24 from UilCommonIconBundle next to the other toolbar strings, following the same pattern. In the test, I widen the loop to k < 2 so the job list at index 1 goes through the same steps. It gets clicked, it waits for two rows, and its Refresh and Stop text and Stop icon are checked. I also rename the method and update its comment so they describe both lists.